UploadedImageAdapter loads each local image by setting unnamed fields on a Glide request (`n`, `r`) after a call to `l()`. This is unreadable, hard to maintain, and relies on library internals. It also imports a StringUtils from an outdated package. The adapter should load each file through Glide's ordinary public API, with the same result on screen.

Right now onBindViewHolder gets a RequestManager through `Glide.with(holder.image.getContext())`. It then calls an unclear method `l()` to get a raw RequestBuilder. It writes the File into field `n`, sets field `r` to true, and only then calls `into(holder.image)`. Those fields probably hold the load model and a flag saying a model is set, which is what `load(file)` does for you. Assigning them by hand skips any other setup `load` performs, and it will break the first time the library's internal fields change. The sibling adapters, StoreAdapter and CategoryAdapter, are moving to `Glide.with(...).load(...)` as well, so I'm doing the same here.

I'll replace the whole sequence with `requestManager.load(file).into(holder.image)`. The RequestBuilder import is then unused and goes. The StringUtils import switches to `app.util.StringUtils`, which the other adapters now use, so I should confirm that class provides whatever this adapter calls. A check should make sure each position still shows the file at `paths.get(position)` and that tapping an image still reaches the click listener.